Several names in the web view controller are cryptic or misspelled: the constructor takes `wView` and `oView`, and `sendEmail` takes `adress` and builds an array called `adr`. These are hard to read and search for. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now the `WebViewController` constructor takes parameters named `wView` and `oView` and assigns them to the `webView` and `overlay` fields without `this.`. The names only hint at what they are, and the `overlay` field doesn't obviously match `oView`. I'll give the parameters the same names as the fields and assign through `this.`, which is the pattern the constructor already uses for `activity` and `loadingImage`. Once the names shadow the fields, the `this.` qualifier is required. Without it, the assignments would just assign each parameter to itself, and the fields would stay unset. That is the one trap to watch for.

In `sendEmail`, `adress` is misspelled and `adr` is opaque. They become `address` and `addresses`. The intent built from them stays the same: the same `EXTRA_EMAIL` array, empty subject and body, and `text/plain` type. Parameter names are not part of the call signature, so callers need no changes. Other classes are getting the same treatment of vague names. A test only needs to confirm that the web view and overlay still reach the fields and that the mail intent carries the single address.